In the place suggestions dropdown, rows show the wrong place once the list starts reusing rows. A reused row keeps the name, highlight and attached extra data of whatever suggestion it first showed. The visible text can then disagree with the underlying entry, and picking a row can hand the selection handler another suggestion's data. Each row needs to always show its own suggestion's text, with the current match highlight, and carry that suggestion's extra data. A change to the match length should also take effect on rows that are already on screen.

Today getView in SuggestionAdapter does all the row work inside the convertView == null branch. It inflates layoutResId, finds text1, builds a SpannableString with highlightSpan over [0, matchLength), sets the regular typeface, chooses between plain text (when matchLength is 0) and the spanned text, and puts suggestion.getExtra() in the tag. When the list passes back a recycled view, none of that runs and the view is returned as it is. A recycled row therefore keeps the previous suggestion's text and tag. The javadoc on setMatchLength even says the value is only read when a row is created, which is the same flaw seen from another side.

The fix is the usual split: inflate only when convertView is null, and bind on every call. I'm moving the findViewById, span, typeface, setText and setTag work out of the null branch, unchanged, so it runs for both fresh and recycled rows. A ViewHolder would save the findViewById call, but the row has a single TextView and the lookup is cheap. That can come later. The binding logic itself stays as it is, including the fallback that highlights only the first character when matchLength is larger than the text (the "Dadar" with 7 case) and the matchLength == 0 path that sets plain text. Because setText runs every time, a recycled row that had a span gets plain text when the length is 0, so no stale styling carries over. One thing worth checking is that highlightSpan is a single shared span object attached to several SpannableStrings. Reattaching it on every bind probably doesn't change behaviour, but I'll keep an eye on it.

The setMatchLength javadoc must change to say the value is read each time a row is shown, so callers set it before rows are shown and not just before inflation. Callers that change the match length as the user types probably also call notifyDataSetChanged. With binding on every getView, that call now actually restyles the visible rows.

For the test, Robolectric fits. I'll build an Activity and an adapter over two suggestions, "Dadar" and "Andheri", with distinct extras, and set the match length to 3. I'll get row 0 with a null convertView, then pass that row back as convertView for position 1. The test then asserts that text1 reads "Andheri" and that its tag is "x-andheri". Against the current code the first assertion fails, because the recycled row still shows "Dadar".